When the news server answers with an error status instead of failing outright, the filter news screen stalls. The loading spinner and dialog stay up, nothing tells the user, and the failed page is never asked for again on the next scroll. Handle this the same way as a network failure.

Right now the Retrofit callback only does work when the response is successful. An error status such as a 500 still reaches onResponse, falls through the successful branch, and does nothing. So progressBar2 stays visible, the dialog never closes and no toast appears. onFailure does clean up, but it does not touch offset. The offset has probably already been moved forward by limit before the request was sent, so after any failure the next scroll skips the page that failed.

I'm adding an else branch to onResponse that mirrors onFailure: hide progressBar2, show the network_error_toast and dismiss the dialog. Both paths also set FilterNewsActivity.this.offset back to offset minus limit, so the next scroll asks for the same page again. I need the qualified field because the enclosing method's offset shadows it. I'm keeping the two paths as small duplicates rather than pulling out a helper, to match the existing style.

I still need to check that the category-tap path uses the same offset and limit, so the rollback is correct there too. A test should pin down three things. First, a 500 during scrolling shows the toast and a later scroll still fills the list. Second, a 500 on a category tap closes the dialog. Third, a retry afterwards loads normally.